The play panel's pull-to-refresh wrapper around the web view is typed through an unclear short name, `a.b.e.j.o`, with a listener `a.b.e.j.o.h` whose callback is just `a()`. Nobody reading or maintaining the panel can tell what this is. It should read as the standard support-library swipe-refresh widget and its refresh listener, and pull-to-refresh should still reload the page.

Today `PlayPanel` declares `refreshLayout` as `a.b.e.j.o` and builds it with the context and a null attribute set. It attaches `refreshListener`, which is an anonymous `a.b.e.j.o.h` whose `a()` callback calls `setRefreshing(true)` and then `loadWebPage()`. Calls such as `setRefreshing` and `setOnRefreshListener` suggest the type behaves like `SwipeRefreshLayout`, but I can't be sure the opaque class matches it exactly. So I'll switch the field and the constructor call to `android.support.v4.widget.SwipeRefreshLayout`, switch the listener to `SwipeRefreshLayout.OnRefreshListener`, and rename the override to `onRefresh()`. This matches the file's existing `android.support.v4` imports and the companion change that moves `UserCardView` onto `ContextCompat` and `DrawableCompat`.

The listener signature is the risky part. If `a()` stays after the type change, the `@Override` fails to compile, so the rename has to happen at the same time. Anything else that references `a.b.e.j.o` or calls `refreshLayout` through the old type probably needs a look, including wherever `setRefreshing(false)` is called after the page loads. The support library also has to be on the build path. A test should confirm that a swipe calls `onRefresh`, which turns on the spinner and reloads the web page.